BuildDocumentTask carries three near-identical private helpers that each hop onto the UI thread through display.syncExec. Each copies a result out of a one-element array: one creates the Shell, one drives Word to build a document, and one asks whether to overwrite an existing file. Every new UI-thread call means another copy of the same boilerplate. I want one generic way to run a piece of work on the UI thread and get its typed result back, used at all three call sites. Behaviour must stay exactly as it is today.

Right now the task runs off the UI thread and reaches it through three helpers. createShell makes a new Shell(display). buildWord calls DocumentPreviewController.getInstance().getDocPath(docId, path, shell). askOverwrite shows MessageDialog.openQuestion with the title "询问信息" and the file name followed by "\t已经存在，要覆盖吗？". Each one builds an anonymous Runnable, writes into a final array of length one, and returns element zero. The only things that differ are the expression evaluated and the result type, so most of the code is duplication.

My plan is a single private generic method, syncExec, that takes a java.util.function.Supplier<T>. It runs work.get() inside display.syncExec, stores the value in an Object[1], and returns it cast to T. The unchecked cast is sound because the value written is exactly what the Supplier returned, so I suppress that warning at the method. Each call site then becomes a lambda. Lambdas only capture effectively-final locals, so I pull node.getDocument().getId() into a local docId inside the loop. I also build the question string into a local before the call. That way the message is assembled on the worker thread rather than on the UI thread as before, and only the dialog opens on the UI thread. display, path and shell are already usable from the lambda. I keep the "Word is driven on the UI thread" comment, because the Shell owning the OLE frame still has to be created there.

I prefer a Supplier to a hand-written callable interface. It needs no new type, and the project evidently targets Java 8 or later, or it could not use lambdas at all. The `success &=` and `if (!...)` sites receive a Boolean that auto-unboxes. getDocPath and openQuestion return primitive booleans, so that value is never null. If display.syncExec ever returned without running the runnable, the cast result would be null and unboxing would throw where the old code silently returned false. That is worth a glance, but under normal syncExec semantics the runnable always runs.

No other file changes. For tests, I would check that a build still produces the Word output using the shared shell. I would check that declining the overwrite prompt returns false and leaves the paths alone. I would also check that creating shells and dialogs from a non-UI thread still raises no invalid-thread-access errors.